The protobuf message classes in com.peldavik.proto do not compile, and DIRVOLUMES$EraseVolumeResponse is one of them. They refer to protobuf's nested types by binary names joined with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. javac cannot resolve those names in imports or type positions, so the module fails to build. The classes should use the nested types through their normal source names, so the module builds again against the protobuf runtime. Behaviour must not change. This one class is part of the fix, and its sibling message classes need the same treatment.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$... types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It uses them in the constructor parameter, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Protobuf declares all of these as nested types: Descriptor inside Descriptors, Builder and the others inside GeneratedMessageV3, Builder inside UnknownFieldSet. Their source names use a dot, not a dollar sign. So these imports point at classes that do not exist in the source namespace, and every use of them fails.

I will import the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and write the qualified names, such as GeneratedMessageV3.Builder<?> and Descriptors.Descriptor. Another option is to import each nested type by its dotted path. But two of them are both called Builder, from GeneratedMessageV3 and from UnknownFieldSet, and both are used in this class. Importing both by simple name would clash. Qualifying through the outer class avoids that and matches how protobuf-generated code normally reads. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors needs a new import.

I am leaving the project's own class names alone: DIRVOLUMES$EraseVolumeResponse, DIRVOLUMES$EraseVolumeResponse$Builder, the OrBuilder interface and the DIRVOLUMES.internal_static_... fields. They are probably real top-level classes whose names contain a dollar sign, not nested types, and renaming them would ripple through every caller. The overrides must still match the superclass signatures exactly. newInstance, internalGetFieldAccessorTable and newBuilderForType have to take and return the same protobuf types as before, and with the dotted names they now resolve to those real types. The sibling classes have the same problem and need the same edit: CheckVolumeReplicasResponse, ResolveVolumeNameResponse, UpdateReplicaSetRequest and probably others. UpdateReplicaSetRequest also uses Internal$LongList, which becomes Internal.LongList. I should search the whole package for any remaining com.google.protobuf imports or type references that contain a dollar sign.

For verification, the main check is that the module compiles. After that, a round-trip test for EraseVolumeResponse is worth having. It should build an instance with newBuilder, serialize it, parse it back with the parser, and check that the two are equal. It should also check that getDescriptor returns DIRVOLUMES.internal_static_peldavik_dir_EraseVolumeResponse_descriptor, and that unknown fields survive a parse. That exercises the parsing constructor path that uses UnknownFieldSet.Builder.